The AMQP collector test runs against a broker that keeps the "events" exchange and its binding from earlier runs. Because of that, `connect` never has to declare or bind them, and that path goes untested after the first run. Each run should exercise that path again.

The test builds a `mark`, binds `RT.OUT` to a `StringWriter`, and calls `calmeria.eventoverse.collector.amqp/connect` with a localhost host map. On a broker that has already seen the test, the "events" exchange and its binding to the queue already exist. A declare is then a no-op, so a broken declare or bind inside `connect` would probably go unnoticed. The test only catches it on a fresh broker.

Before calling `connect`, I open a throwaway connection with a default `ConnectionFactory`, which probably reaches localhost the same way `connect` does. On that connection I call `exchangeDelete("events")` on a channel. Deleting the exchange also removes its bindings. The queue and any messages left over from earlier runs stay where they are, which is why the test keys its messages on a unique mark. I use try-with-resources so the setup channel and connection close before the real connection opens. On a brand-new broker the exchange may not exist yet. Current RabbitMQ probably accepts deleting a missing exchange, but that is worth confirming. I also need to add the `ConnectionFactory` import.